In GsonJsonRequest's response parsing, the deserialized result sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads more clearly. The parsing, the cache handling and the error handling should stay exactly as they are.

Right now parseNetworkResponse decodes response.data into a string using the charset from HttpHeaderParser.parseCharset. It runs a fresh Gson instance's fromJson on that string with responseClass, and stores the result in `obj`. That value is wrapped in a Response along with HttpHeaderParser.parseCacheHeaders(response). If an UnsupportedEncodingException or JsonSyntaxException is thrown, the method logs it and returns a ParseError. The only issue is the generic name `obj`. Calling it `parsed` says it is the deserialized payload. I'm only renaming, not extracting a shared Gson instance or restructuring the method. That keeps the change purely cosmetic and avoids any change in behavior.

The variable is local and used once, inside the try block, so no other code depends on the name. The comments about a new Gson per parse and server-driven caching still apply as written. A test doesn't need to change. Existing parsing behavior, including ParseError on malformed JSON, should still pass unchanged.